The panel that asks the user to restore a group of service-processor settings through ASMI cannot be relied on to load when its data map has not been filled in. It should still load and show its title and the text for its settings group.

Today load() calls super.load() and then sets the panel title and text from resource strings. The text key is built from fspASMISetting.getKeyPart(). Nothing in this class makes sure m_dataMap exists. Normally the panel's sequence loads that map before the panel is shown. If the panel is loaded before that, or without its sequence, m_dataMap stays null. Any later read of it, probably in the base bean or the panel framework, would then fail. I still need to confirm exactly where that read happens.

I'll fix it locally. Right after super.load(), I default m_dataMap to an empty HashMap, and only when it is null. That way a map the sequence already supplied is kept untouched. I'd rather not change TextOnlyDataBean itself, because that would affect every text-only panel. Null checks at each use site would also be scattered and would need auditing. The raw HashMap matches the untyped style of the code around it. A test should load this panel with no map supplied and check three things: it does not fail, the title is set, and the text key matches the settings group. It should also check that a pre-filled map survives load().